The proposal that suggests raising a habit's goal exists, but it never reaches users. It is missing from the set of proposals the app builds and offers after a habit is actioned, so users who keep hitting a goal are never prompted to aim higher. The higher-goal suggestion should be available alongside the rate-review proposals, using the same data those proposals already rely on.

Today this definitions block takes its dependencies from the Koin scope and builds SecondDoneRateReviewProposal, Streak21RateReviewProposal and Streak4RateReviewProposal. It collects them into a TreeSet, which it returns untyped, and callers cast it. HigherGoalProposal is never constructed, so it can never enter that set. The fix is to build it the same way, from scope.get calls, and add it to the collected set. Its constructor takes HabitStatsCounter, HabitDataSource, HabitScheduleProvider and ProposalResourceProvider, in that order, and I pass them in that order. I wire it here rather than building it inside the collector, so it follows the pattern its siblings use. Because the set is a TreeSet, insertion order is ignored and ordering probably comes from how the proposals compare. That is worth checking, so the new entry does not collide with an existing one and get silently dropped.

Other pieces have to change with it. HabitScheduleProvider has to be registered in the app module, or this lookup fails when the set is built. collectHabitActioned needs an is-HigherGoalProposal branch that calls evaluate with the outcome. The proposal itself has to compile against arrow's Option and Either. A test should resolve this definition from a Koin context, assert the set contains a HigherGoalProposal, and check that the three existing proposals are still there.